Our RecyclerView adapters keep their item click listener in a class-wide field. When two instances of the same adapter exist, setting a listener on one replaces it for the other, and the listener outlives the adapter. Each adapter instance should own its listener.

In TeacherClassesPickerAdapter the OnItemClickListener is a static field, and setOnItemClickListener writes it through the class name. Every instance therefore shares one listener and the last one set wins. The static field also keeps a reference to whatever listener was set, often an activity or fragment, after the adapter is gone. The ViewHolder is a static nested class. It can reach the listener only because the listener is static. That is probably the reason the field was made static in the first place.

My fix is to make the listener an instance field and have the setter assign this.listener. I will also make ViewHolder a non-static inner class so it can still reach the owning adapter's listener. The other route would be to pass the listener into each ViewHolder's constructor. That touches more code, and the inner-class form keeps the click handling where it is. An inner ViewHolder must be created from an adapter instance. Creating it inside onCreateViewHolder already meets that, but any outside code that builds one needs a look.

The same pattern is in many sibling adapters, so they all need the same change. A test should give two instances different listeners and check that a click calls only the listener of its own adapter.